MainActivity has several names that don't say what they mean. The drawer-driven scaling method calls its argument "speed", but it is really how far the navigation drawer has slid open. The token-expiry check stores elapsed minutes in a variable called "dimen". The companion method in HistoryFragment calls the same drawer value "scale". This confuses anyone reading the drawer and token logic. The request is a readability cleanup that names these values for what they are and changes no behaviour.

Right now applyMenuScale(float speed) shrinks mainContent by 1 − 0.05·speed on API levels above 10. When the current fragment is the history screen, it passes the same value on to HistoryFragment.applyMenuScale. That method calls the parameter "scale", uses it to work out an alpha of 255·(1 − scale), and turns off the period and type click listeners whenever it is non-zero. The value is the drawer's slide offset, so neither "speed" nor "scale" describes it. I'll use slideOffset in both methods so the hand-off reads the same on each side. The caller probably gets this value from the drawer's slide callback, but I want to check that before I rely on the name.

In refreshTokenIfExpired, the elapsed time is converted from milliseconds to minutes and compared against 25. Calling that result "minutes" makes the threshold clear. While I'm here, the Handler held in the local "han" is used only once, so I'll post MainFeedbackRunnable straight on a new Handler with the same 5000 ms delay. In HistoryFragment, the local inflater only aliases layoutInflater, so I'll inflate directly.

All of these are renames or inlined locals. The arithmetic, the comparisons, the API checks and the timing all stay the same. Nothing new needs testing. A quick check that the drawer still scales the content and fades the history action bar, and that token refresh still fires after 25 minutes, should be enough.